The shared image loader, which comes from the app's user session, is driven through different method names depending on the call site. TransitListAdapter uses bindContext and display. Other screens use register, setContext or setActivity to hand over the context, init or prepare to clear state, and pause/resume for scrolling. Nobody can tell whether these do the same thing, and the loader can't be changed safely. I want every caller to use one consistent vocabulary for the same operations, so the image list screens stay easy to read and maintain without changing what users see.

In TransitListAdapter's getView, the cases for one, two or three pictures each set the ImageView to photo_defaultpic. Each then calls imageLoader.bindContext(context) followed by imageLoader.display(pic, view, "small", position, handler). Elsewhere the same object is called through register, setContext and setActivity to supply a context, and loadImage to start a load. The cause is drift: the same operations ended up with several names across call sites. I'm settling on attach(context) for handing over the context, loadImage for the fetch, reset() for clearing state, and setPaused(boolean) for scroll pausing. attach and loadImage already describe what the calls do, and loadImage is already used by WaybillListAdapter and WaybillInfoActivity.

For this adapter that means swapping bindContext for attach and display for loadImage. The arguments stay the same: the PicInfo, the target view, the "small" size, the row position and the handler. I'm keeping the per-image attach call before every load rather than hoisting a single call above the switch. Collapsing it would be a behavioural question about whether the loader's context can go stale between loads, and I don't want that mixed into a rename. The default-image placeholder and the visibility toggles for p1–p3 stay as they are.

The other call sites have to move in the same step, or the build breaks wherever an old name is still used:
- CourierLocInfoActivity's register.
- WaybillListAdapter's setContext and prepare.
- WaybillInfoActivity's setActivity and init.
- ScrollListener's pause and resume, which become setPaused(true) and setPaused(false).

The loader class itself still needs a look, to confirm that attach accepts both Activity and Context callers and that reset covers what init and prepare did before. A test should check that a row with three pictures triggers three loads, at indices 0 to 2, with the "small" size and the row's position. It should also check that scrolling still pauses and resumes loading.